The hole ESP keeps showing a hole after the shaft has been filled in or changed. A hole stays listed as long as its chunk is loaded and in range, even though later scans no longer find it there. Every scan should reflect the world as it is now, so a filled or altered shaft stops being drawn once the next scan runs.

Today the scan clears ACTIVE_CHUNKS and walks the chunks around the player, and the walk adds whatever holes it finds to HOLES. The only thing that removes entries is the removeIf afterward, which drops a hole only when the chunk holding its box centre is no longer in ACTIVE_CHUNKS. Because HoleData identity is just the box, a shaft found again is deduplicated. But a shaft that is no longer a hole is never removed while its chunk stays loaded and in range. That is the stale outline.

The simplest fix is to clear HOLES together with ACTIVE_CHUNKS at the start of the scan, so each pass rebuilds the set from scratch. I could instead track which holes each scan confirms and evict the rest. That adds bookkeeping and buys nothing, because the scan already revisits every active chunk. The removeIf stays as a guard on chunk range, and the two comments need updating to say that entries are rebuilt each scan. Render iterates the concurrent set, so it may briefly see a partly filled set mid-scan, which is probably acceptable. A test should fill a detected shaft, rescan, and check that the shaft is no longer in HOLES while its chunk stays loaded.